Two streams in the media repository never finish properly. When a photo cannot load, such as a profile picture whose file is missing, loadBitmap neither emits nor fails, so a subscriber waits forever. The passages lookup emits its list and completes, but the Firebase read underneath stays subscribed and keeps receiving node changes that nobody uses. The bitmap load should end in an error when the image fails to load, and the passages lookup should release its underlying read once it completes or is disposed.

Today the PassTarget behind loadBitmap handles only the ready path: it emits the bitmap and then calls onComplete. It has no failure callback, so the image loader's failure goes nowhere and the Observable never terminates. I'll override onLoadFailed(Drawable) and call emitter.onError with an IllegalStateException. That fulfils the revised contract: at most one bitmap and completion, or an error. A test should load a URI for a file that does not exist, wait until the observer terminates, and check that it saw no values and an IllegalStateException.

In the passages subscribe, the inner FirebaseRx.observeOnce subscription is started and its Disposable is thrown away. Calling subscriber.onComplete after the first list ends the outer stream but leaves the inner one running. I could dispose it by hand inside onNext, but handing the Disposable to subscriber.setDisposable is simpler. RxJava then disposes it whenever the outer emitter completes, errors, or is disposed by the downstream.

Disposing the inner stream only helps if observeOnce cleans up after itself. So in FirebaseRx, the listener returned by addValueEventListener gets removed in a setCancellable callback. While I'm in that class, setValue emits on every completed task, failed ones included, and never completes. It should emit and complete only when it.isSuccessful(), and the failure listener still reports errors. A test should check that a write emits once and completes.